The HTML/WebView activity builds its dialogs and toggles its refresh indicator through calls whose names say nothing, such as a builder type `c.a_2` with methods `a` and `b`, and a view helper `g` with `a` and `b`. It is hard to tell which call sets a title, a message, a button or a cancel handler, or whether the indicator is being shown or hidden. I want these calls to read as the standard support-library alert dialog and menu-item helpers. The location-permission prompt, the "No Internet connection" dialog and the refresh indicator must behave exactly as they do now.

Right now the geolocation prompt and the offline dialog are both built through `android.support.v7.app.c.a_2`. Its calls are overloaded by argument type alone. `b(message)` sets the message. `a(original)` and `b(original)` attach the same click listener as the two buttons. `a(new OnCancelListener…)` handles cancel, and a final `a()` produces the dialog before `show()`. In the offline dialog, `a(String)` is the title, `b(String)` is the message, and `a("Retry", …)` and `b("Cancel", …)` are the buttons. The refresh indicator is driven by `g.b` in `setRefreshIndicator` and `g.a` in `onPageFinished`. The same letter means different things depending on what is passed, which is the whole readability problem.

I'll switch to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. For the indicator I'll use `MenuItemCompat.showLoading` and `hideLoading`. The sibling Html activities get the identical substitutions, including `ContextCompat.checkSelfPermission` where they use the permission helper, so the pattern stays consistent. I still need to confirm that `showLoading` and `hideLoading` exist with these signatures on `MenuItemCompat` in this project's support setup. I can't assume that; it needs a look.

The tricky spot is the permission prompt. The one-argument button calls carry no visible label, so I have to choose one. I'll give both buttons the platform `android.R.string.ok` and `android.R.string.cancel`, each wired to the same `original` listener. That listener distinguishes the buttons by `which`, so positive versus negative must map correctly. The cancel listener must still invoke `pendingGeoCallback` with `pendingGeoOrigin, false, false`. The `resumed && !isFinishing()` guard on the offline dialog stays as it is. The Retry handler's reload of `currentUrl` also stays as it is.

Tests should cover the following:
- The offline dialog shows the exact title and message strings, Retry reloads `currentUrl`, and Cancel dismisses.
- The location prompt shows the given message, the positive and negative buttons reach the listener with the expected `which`, and cancelling denies the geolocation callback.
- `setRefreshIndicator` turns the loading state on, and `onPageFinished` turns it off when `refreshMenuItem` is non-null.